When someone who is logged out opens a deep link to a screen meant only for signed-in members, the link gets lost. They should be taken to log in first, and after logging in the app should open that same link.

Right now DeepLinkInterceptActivity fetches the current user and swallows any failure into null. It passes the uri and that user to LinkMapper.LinkMapperDefaults.resolveInstance, navigates to whatever comes back, and finishes. When no one is logged in, a link that only resolves for a member probably resolves to nothing or to a fallback, so what the user tapped is dropped. I want to detect that case: the user is null, the uri is non-null, linkMapper.findInstance(uri, null) returns null, and linkMapper.isHandled(uri) is true. Then I navigate to NavVector.Login with a continuation of NavVector.DeepLinkIntercept(uri), so that after login the same interception runs again with a real user.

I send the link back through the intercept activity, not through a resolved target, because the destination depends on the user and can't be known before login. Links that need no member, and links the mapper doesn't handle, keep the existing path, and finish() still runs in every case. I still need to confirm that Login actually launches its continuation after success. A test should cover a member-only uri while logged out leading to Login with the continuation, and a public uri resolving directly.